The settings screen shows only the theme, usage and about sections, so users never see the premium card there. The settings screen should show theme, usage, premium and about together in one scrolling body, as the fuller settings layout already intends.

The settings screen builds its own column with ThemeSection, UsageSection and AboutSection. Meanwhile, the PremiumScreenContent overload that takes the main view model, padding, nav controller and scroll behaviour already stacks all four sections in a vertically scrolling column. Rather than copying PremiumSection into the settings column, I will make the settings scaffold delegate to that overload. That way there is only one place that lists the sections.

The overload calls ThemeSection and PremiumSection with a mainViewModel named argument. The settings screen, however, calls ThemeSection(viewModel = viewModel), so the parameter is named viewModel. PremiumSection probably uses the same name. Both calls need to switch to viewModel. The overload also needs an opt-in to ExperimentalMaterial3Api, because it works with the top app bar scroll behaviour.

I still need to check that the overload applies the padding values and the nested scroll connection as the old column did. A test should check that the settings body shows all four sections in order, and that the premium card updates when the premium flag recomposes.